Some local variables in the daily task adapter have one-letter names (`c`, `g`) that say nothing about what they hold. This makes the view-type check and the parsing of saved notification ids harder to follow. Give them descriptive names without changing behaviour.

In `adapterDaily`, the view-creation code stores `viewType == 333` in a boolean called `c`. It then combines it with `loaded` to decide whether to use the ad row. Further down, the string read from the "notifi_avil_daily" preference is held in `g` and split on "/". Neither name tells a reader what the value is. I'll rename `c` to `ad_row` and `g` to `noti_avil`. The second name matches the variable that `start_notification_daily` already uses for the same preference. The neighbouring renames in `alarm_daily` and `newDaily` follow the same idea.

This is a pure rename. The conditions, including the non-short-circuit `&` and the `== true` comparisons, stay as they are. I'm not fixing the always-true `notifi_as.length != 0` check either, because this change is about naming only. I need to confirm that neither new name shadows a field in the class and that every use inside each scope is updated. No new test is needed: the existing ad-row inflation and notification-id parsing behaviour should simply be unchanged.